The backup and restore screen, like other parts of the app, refers to the selected file through an oddly named type, `android.support.v4.f.a_2`, whose methods are single letters such as `a()` and `b()`. Nobody reading the code can tell which call returns the URI and which returns the name, so mistakes are easy and reviews are slow. The code should use the support library's named DocumentFile API instead. Backup and restore must behave exactly as they do now, on KitKat and later and on earlier versions.

Today the fragment's result handler takes the picked URI and builds a handle of type `android.support.v4.f.a_2`. On KitKat and later it calls the static `a(getActivity(), fileUri)`. Before KitKat, for a backup, it resolves a directory through `FileUtils.fromUriString` and asks `FileUtils.createUniqueFile` for a file named after the app with ".txt". It then opens streams on `fileDoc.a()` and reports `fileDoc.b()` in the success message. The letters carry no meaning. From the way they are used, `a()` is the URI and `b()` is the display name.

I am switching to `android.support.v4.provider.DocumentFile`. The static factory becomes `fromSingleUri`, `a()` becomes `getUri()`, and `b()` becomes `getName()`. The mapping has to be exact, because a wrong guess still compiles when the return types match. I will not wrap the odd class behind a local adapter, since that would keep the unclear names underneath.

The type crosses file boundaries. `FileUtils.fromUriString`, `createUniqueFile` and `findChildByName` return or take it, and `BaseJob` and `HistoryFragment` use it too. Those have to move to DocumentFile together, or nothing compiles. There, `k()` maps to `exists()`, `f()` to `lastModified()`, `g()` to `length()` and `c()` to `getType()`. `FileUtils.primaryExternalStorage` also calls `android.support.v4.e.a_2.a(f)` for the mount state. That is a different class, so I leave it for separate attention.

A test should check three things. A backup writes its bytes to the chosen URI and names that file in the message. On an older API level, a second backup gets the "(1)" suffix. A restore reads back the same content.